The view holders import LayoutId and SignatureKey from a scattered set of packages that no longer line up. Each holder should use one consistent LayoutId import and Glide's own signature type, so the holders compile against the current libraries.

DeviceBookViewHolder imports SignatureKey from `signature` and LayoutId from `adapter`. Sibling holders pull the same two names from `layout`, `annotation`, `holder`, `app.annotation`, `image` and `app.glide`. That mismatch is what needs fixing. I'm moving every holder to `annotations.LayoutId`. For the signature I import Glide's `com.bumptech.glide.signature.ObjectKey` with the alias `SignatureKey`, rather than adding a wrapper class of our own. The alias means the existing `SignatureKey(...)` call in the time-based signature block can stay as it is. I'm assuming ObjectKey's constructor accepts whatever argument is passed there now, and I should check that.

I'm also dropping the explicit type argument from `getItemBean<Contacts>(payloads)`. This relies on BaseViewHolder's `getItemBean` probably resolving the type from the class's generic parameter, which needs a look. Other holders change in the same sweep, and a compile of the whole module is the real test. A quick bind test should also confirm that the avatar still reloads with a fresh signature on every bind.